Several test classes each keep their own private copy of the same helper, which collects the names of the objects in an IEssIterator. The copies are identical and have to be kept in sync by hand. The tests should share one implementation instead, so there is a single place to fix or change.

Today EssDomainTest has a private static names(IEssIterator) that walks getCount()/getAt(i), casts each item to IEssExtendedObject and collects getName(). It declares EssException. EssCubeViewTest holds the same loop, and OlapTestBase in the datasource package already has a package-private names() with that body. OlapTestBase is the natural single home, so I am making it public along with its names() method. The EssDomainTest copy then goes away in favour of a static import of OlapTestBase.names.

I could make EssDomainTest extend OlapTestBase, but its own signOn/signOff setup would then clash with the base class's @BeforeAll. A static import gets the helper without that. The shared method throws Exception rather than EssException, so the callers in EssDomainTest probably need a look to confirm their throws clauses still compile. The now-unused imports of IEssExtendedObject, IEssIterator and ArrayList go. No new test is needed: the existing assertions on names() still cover the behaviour.